InfiniteBridgeTest runs on a bare Robolectric Application and never does the startup work the real app does. Bridge calls are tested against an environment unlike production. The test should start from the same common app setup the other Robolectric tests use, so that its results reflect real behaviour.

Today InfiniteBridgeTest forces `@Config(application = Application.class)` and has no setup step. Nothing like binding the context singleton or initialising the SDKs the app configures at launch ever runs before the `call(...)` helpers hit the bridge. Other tests such as ScratchCardTest and CanvasEngineTest are moving to a shared `CommonAppStart.start()`. That helper probably covers what ScratchCardTest used to do by hand: binding `ContextSingleton` and the CdnHostConfig image-loader wiring. CanvasEngineTest also drops its explicit `application = Application.class`. I'll follow that pattern here rather than copy individual init calls into this class. A shared entry point keeps every test in step when the app's startup changes.

So I drop the `@Config` annotation and its import, and add an `@Before setUp()` that calls `CommonAppStart.start()`. Without the forced application, Robolectric picks the application class itself. I still need to check what it resolves to here and that the start helper copes with that. The bridge assertions should then pass unchanged. Tests should confirm that every existing bridge call still returns its expected results once startup has run.